The class info panel garbles non-ASCII characters in the general info text it loads from the bundled resource. Accented or other multi-byte characters come out as replacement or wrong symbols, especially in longer texts or on machines whose default encoding is not UTF-8. The panel should always show the resource text correctly, whatever the platform or text length.

Today the resource from `getResource(kind.getInfoPath())` is read in 4096-byte chunks, and each chunk is turned into a `String` right away with `new String(bytes, 0, read)`. That has two faults. It uses the platform default charset, so the result depends on the machine. And it decodes every chunk on its own, so a multi-byte UTF-8 sequence that straddles a chunk boundary is split into two invalid halves and becomes garbage. The same can happen whenever `read` returns a short count in the middle of a character.

Decoding only once avoids both problems. I'll collect the raw bytes in a `ByteArrayOutputStream` and call `toString(StandardCharsets.UTF_8)` after end of stream, which needs the new imports. A charset decoder that keeps state across reads would also work, but it is more code for small resources. I'm assuming the info files are UTF-8, so I should check how they are stored. The `toString(Charset)` overload needs Java 10 or later, so I'll confirm the bundle's execution environment allows it. The `IOException` handling stays the same. A test should load a resource that has a multi-byte character across byte offset 4096 and check the exact text. It should also check non-ASCII text under a non-UTF-8 default charset.